The VIP subscription adapter, which draws the plan cards in the VIP dialog, is out of step with the rest of the project. It still refers to a resource-id holder, a dp-conversion helper, a click-listener type and a listener getter that other code has moved away from. The VIP dialog now registers its click handler with a different listener type. I want the adapter to build against the project's current types and helpers and to plug into that dialog, while keeping its behaviour: cards a third of the screen wide, "/" stripped from the monthly label, compact text sizing, and selection on tap.

In `onCreateViewHolder`, `VIPSubAdapter` looks up `clItemContent` and `flItemContent` through `ResourceIds.id`. It sets each one's width to the screen width minus 45dp, divided by three, and gets the 45dp from `AlbumBindingAdapters.dpToPx(context, 45)`. In the view holder it fills `tvEveryMonth` from `vip_dialog_every_month` with "/" removed, using `StringsKt.replace$default`. In compact mode or a compact locale it shrinks `tvPriceUnit` through `DeviceInfo.Companion.scaleTextSize(8)`. The root click handler records the old selection and then passes the item to an `OnItemClickListener` taken from `getOnItemClickListener()`.

The trouble is that these references no longer match the project. The VIP dialog fragment now sets an `OnRecyclerViewItemClickListener<ProductInfoList>` on the adapter, and it and other classes have stopped importing `ResourceIds`. The generated item binding now registers `flItemContent`, `clItemContent` and `tvPriceUnit` in its id table, so `R.id` is where those ids live. The adapter has to follow. The base adapter's getter for the stored listener is probably exposed as `getMOnItemClickListener()`, and it returns the new listener type. I still need to check that in `BaseRecyclerAdapter` before relying on it.

For the dp conversion I'll use `AppConfig2.INSTANCE.dp2px(45)`. `AppConfig2` is already imported here for the compact-mode check, and the dialog fragment is moving off `AlbumBindingAdapters.dpToPx` too, so this keeps one helper across the feature. The catch is that `dp2px` takes no context, so it probably uses application-level display metrics instead of the parent's. For a plain dp-to-px conversion the density should match, but it is worth confirming that `dp2px` rounds the same way, because the result is subtracted from `widthPixels` before the integer division by three. After the switch, the `Context context` and `context1` locals are no longer used. I'll leave them in place; they are harmless.

The string replacement goes from the `$default` synthetic to a direct `StringsKt.replace(string, "/", "", false)`. Passing `ignoreCase = false` explicitly matches the default, so the label comes out the same. For text sizing I'll call `DeviceInfo.scaleTextSize(8)` as a static. That only works if the companion function is exposed statically, so I need to check `DeviceInfo`. If it isn't, the `Companion` route has to stay.

I'll leave the click flow as it is. It still sets `oldSelectedPosition` from `selectedPosition`, null-checks the listener, and calls `onItemClick(getBind().getRoot(), entity, getBindingAdapterPosition())`. Only the listener's declared type and the getter change. One edge case stays as before: if the holder is detached, `getBindingAdapterPosition()` can return NO_POSITION. The fragment's handler feeds that value straight into `setSelectedPosition`. This work doesn't change that behaviour, and I'm not going to address it here.

For tests, I want an adapter built with a known screen width to give both `clItemContent` and `flItemContent` a layout width of (widthPixels − 45dp) / 3. The monthly label should have no "/". With compact mode on, the price unit should get the scaled size for 8. A tap on an item should move the old selection into `oldSelectedPosition` and call the registered `OnRecyclerViewItemClickListener` with the bound `ProductInfoList` and its position, including through the dialog's own handler.